The battery usage list shows wrong values on some devices. Usage times come out wrong depending on the phone's time zone. For example, an hour and a half of use does not reliably read "1 hrs 30 mins". The coloured share bars also go wrong: after scrolling, every row can end up with the colour and fill of whichever row was bound last. Each row should show its own app's real hours and minutes, whatever the time zone, and its own bar colour and level. In the font list, a row whose font fails to load should not keep the typeface of a recycled row.

The usage-time text in ItemListAdapter is built from calendar formatting. For durations of an hour or more, the hour field calls AppHelper.formatDate("HH", duration - 5 * 60 * 60 * 1000) and the minute field calls formatDate("mm", duration). From one minute up to an hour, it uses formatDate("mm", duration) alone. This treats a duration as a point in time. formatDate probably renders in the default zone, so the five-hour shift only works for one offset. In a half-hour zone such as Asia/Kolkata the minutes also come out shifted. "HH" also wraps at 24, so it can never show a day or more. The duration is plain milliseconds, so I want plain arithmetic. Hours become duration / 3,600,000. Minutes become duration / 60,000 % 60 in the hour branch and duration / 60,000 in the minute branch, where the value is already under 60. The seconds branch sits below one minute and I keep it as it is.

The bar colour problem comes from adapter.progressDrawable being one object shared by every row. Each bind recolours its inner GradientDrawable, sets the level, and assigns that same instance to the row's ProgressBar. Every bar therefore points at one drawable and shows the last row's state. I could create a fresh drawable from resources per row, but the adapter already holds a configured template. Taking progressDrawable?.constantState?.newDrawable()?.mutate() gives each row its own copy without changing the template. That copy is what I assign to the bar, not adapter.progressDrawable. If the template or its constant state is null, the copy is null, the RotateDrawable check fails, and the row is skipped as before. The try/catch still only logs on a bad cast or colour parse.

The font rows have a related recycling bug. The empty catch leaves the label with whatever typeface a recycled view had. Setting Typeface.DEFAULT in the catch makes a failed load show the default font, which needs the Typeface import.

A test should change the default zone to Asia/Kolkata and restore it in a finally block. It then feeds two AppUsageInfo entries through BatteryStatsActivity.updateUiValue: 5,400,000 ms at 80% and 600,000 ms at 10%. It checks that the rows read "1 hrs 30 mins " and "10 mins " exactly, with the trailing spaces. It also checks that each bar's drawable has its own level, 8000 and 1000, and its own first gradient colour, #DC2121 and #0EBD39. Checking both rows side by side is what shows the drawable is no longer shared.